The tempban command's duration handling is cluttered with needless boxing and wrapping. It parses the amount, then wraps it again as Integer or Long just to compare it or copy it. It should read plainly, and the cap check and the seconds case must behave exactly as before.

In TempBanCommand, `time` is already a primitive int parsed from args[1]. Yet the cap check builds a Long from it with `Long.valueOf(time) >= 9999`, and the seconds branch assigns `Integer.valueOf(time)` to the long `t`. The parse itself is also wrapped in redundant parentheses. The two valueOf calls on `time` only box the value and immediately unbox it. Comparing the int directly against 9999 and assigning it straight to `t` (a widening conversion) gives the same results. The NumberFormatException handling around `Integer.valueOf(args[1])` stays, because a bad argument must still produce the usage message.

The same tidy-up applies to the parallel duration code and the boolean comparison in TempMuteCommand, and to the warn-map boxing in ChatE. A test should confirm that an amount of 9999 or more is still rejected with the "ist zu viel" message, that 9998 is accepted, and that the "s" unit still yields `t` equal to the entered number.